The analytics interfaces carry a second set of alias methods next to the real event callbacks, for example trackLoaded, trackEmpty, pageLoaded and reachedEnd. Each presenter calls its events through its own accessor name, such as artistListenEvents(), categoryEvents() or tracker(), and DefaultAnalytics forwards every alias to a real callback. This duplication makes the interfaces hard to read and easy to get wrong. Remove the aliases and have the presenters call the canonical event methods directly. The events sent to Amplitude must not change.

ArtistListenPresenter reaches its artist analytics through artistListenEvents() and calls trackLoaded, trackEmpty, trackError, trackEnd, trackRetry and trackLoadMore, all with session.getName(). According to the interface comments, these are alias names that DefaultAnalytics maps onto the real ArtistEvents callbacks. Other presenters have the same arrangement, for example CategoryPresenter with categoryEvents() and reachedEnd/pageError. I want to delete the alias layer, so every call site has to move to the canonical accessor and method names.

For this presenter I switch to analytics.artist() and map each call onto its counterpart. An empty first page goes to showsEmpty. A loaded page goes to shows. A failure goes to showsFailed, which keeps httpCode and error in the same order after the name. Completion goes to showsEnd, retry goes to showsRetry, and load-more goes to loadMoreShows. I could keep the aliases as thin defaults, but that leaves two names for every event, which is exactly the confusion I am trying to remove. I still need to check that artist() exposes these methods with the signatures I assume, and that each alias I drop forwarded to the callback I now call directly. Otherwise the event name sent to Amplitude could change without anyone noticing. The control flow stays as it is: the empty check on nextPage == null, the loading and endReached guards, and the view calls.

The interface aliases go away in the same change, together with their forwarding overrides in DefaultAnalytics. Every other presenter that used artistListenEvents(), events(), artistAnalytics(), getTracker(), podcast(), podcastAnalytics(), tracker() or feedEvents() probably needs the same update, or the project will not compile. A test should use a mock of Analytics and check that each presenter path calls exactly one canonical method with the artist name, and that showsFailed receives the HTTP code and the ApiError unchanged.